A flash-sale goods card in the goods list shows no count-down to the end of the sale round. The card is bound with the goods and its refreshed status, but never with a timer. Flash-sale cards should show a live count-down, so buyers can see how long the discounted price will last. Other cards should stay as they are.

Today `bindGoods` calls `refreshStatus()`, sets `BR.viewModel` to the goods and runs `executePendingBindings()`. The row therefore gets its status but nothing to count down from. The layout probably has a `countDown` variable that stays unset, so the timer text never ticks. I want to set `BR.countDown` in the same place, just before the pending bindings run. That is the spot where rows get their data as `VVMultiAdapter` hands each one on.

I pass the shared module from `TimerManager.instance.getTimerModule()` rather than making a timer per row. That keeps every card on one clock and avoids leaking timers as rows recycle. Recycling is the edge case that matters. A row that was a flash sale and is reused for a normal goods item must drop its timer, so for non-flash goods I set null explicitly instead of leaving the variable alone. The check reads `kIsFlashSale.get()`. The layout variable and the import both need checking, and a test should assert that a flash-sale row has a non-null countDown and a normal row has null.